The icon-building code in VoiceSearchKt, for the microphone, space bar and backspace icons, declares path fill type locals that are read from n0.G_2.a and then never used. They clutter already dense vector-building code and can trigger unused-variable warnings. Please clean these up so that each icon builder holds only what it actually uses, with no change to how the icons look or are cached.

Each lazy icon block in VoiceSearchKt runs only while its cached field (micIcon, spaceIcon, backspaceIcon) is still null. It builds an n0.e_2 image builder, a W_2 solid color from v.b and a T0_2 path builder. After the image builder and before the other two, it assigns n0.G_2.a to a local int, either pathFillType or pathFillType2. That local is probably never referenced later in the same block. I still need to search each block to be certain, since removing a local that is read would break compilation. If it is unused, the assignment does nothing beyond reading a static field, so dropping it does not change behavior.

I'm only deleting these three declarations, not adding new code or passing the value somewhere. I'll keep the null-check caching and the builder arguments exactly as they are. Only VoiceSearchKt is being touched, so no other file needs the same check. No new test is needed. The build should stay warning-free on these lines, and the icons should still render the same.